The city picker setup in IDCardVerificationActivity still configures the options picker builder through unreadable single-letter calls (c, e, b). These should use the picker library's named setters, as the rest of the builder chain already does, so the styling intent is clear and maintainable.

In IDCardVerificationActivity the OptionsPickerView builder is already half-readable: it calls setTitleText, setLineSpacingMultiplier and build by name. But the divider colour, centre text colour and content text size are still set through c(Color.BLACK), e(Color.parseColor("#333333")) and b(15), whose meaning is unclear from the names. The same cleanup is happening in MerchantEntryActivity, ConfirmOrderActivity and FillPersonInformationActivity. There the identical picker setup maps f, c, e, b, d and a to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier and build. So I can rename these three calls with confidence and keep the values unchanged.

This is purely a renaming. It keeps Color.BLACK, "#333333", 15 and 2.5f, so the picker should look the same. I won't touch the data-readiness guard on provinceList, cityNameList and districtList. Any remaining z/u calls on pickers elsewhere probably still need a look. A quick manual check should confirm the city dialog still shows a black divider and size-15 text.